Many generated Hilt fragment bases still create their component context directly with `new ActivityHostContext(...)`. They do this both when the wrapper is first initialized and in `onGetLayoutInflater`. Context wrapping is therefore hard-wired in every fragment base instead of going through Hilt's fragment component manager. Every such fragment base should get its wrapper the same way, from one place, so the wrapping stays consistent and can be maintained centrally.

In `Hilt_InnerTubeSettingsFragmentCompat`, `initializeComponentContext` builds `componentContext` once with `new ActivityHostContext(super.getContext(), this)`. `onGetLayoutInflater` also clones the parent inflater onto a fresh `ActivityHostContext`. `FragmentComponentManager` is already imported, so I can call `FragmentComponentManager.createContextWrapper(...)` with the same arguments. It takes either the host context or the parent inflater, plus the fragment. That way the wrapper type is decided in one place. Once both sites are converted, the `ActivityHostContext` import is unused and should go. The build-once guard on `componentContext == null` stays as it is, and so does the `disableGetContextFix` computation, so reattach behaviour shouldn't change.

The same two call sites exist in many sibling fragment bases, such as the sheet, dialog and bottom-sheet bases, so they all need the same edit. It is probably worth searching for any remaining direct constructions. A test should check two things: that `getContext()` and the inflater's context resolve to the wrapper the manager returns, and that the wrapper is still created only once across attaches.